ConsentFormRepository builds its result holder from `androidx.lifecycle.t` and pushes every state through a method called `m`. Neither name is part of the lifecycle library's public API, so the class does not build against the real library, and nobody can tell from reading it how its values reach observers. The repository should use the standard public LiveData API, so the consent form screen gets its loading state and then its result or error as it does now. The other repositories in this package have the same problem and need the same fix.

Today `getConsentFormData` creates a `t<Resource<ConsentFormResponse>>`. Before starting the call, it emits `Resource.loading` with the previously cached `consentFormResponse`, which is null on the first request. It then emits one of these: `success` for status "1" or "0", `failed` when the body check fails, or `serverError` for an unsuccessful response or a transport failure in `onFailure`. A status other than "1" or "0" emits nothing after loading. A null status throws inside the try block and is only logged. It is unclear what `t` and `m` are meant to be. They do not resolve to anything documented in `androidx.lifecycle`, so the fix is to name the public types directly. The method keeps the public `LiveData` return type, and every emission keeps the same `Resource` and payload.

`MutableLiveData` is the obvious holder. For emitting, I choose `postValue` over `setValue`. The Retrofit callback thread depends on how `WebServiceCallBack` dispatches, and I have not checked that. `postValue` is correct from any thread, while `setValue` asserts the main thread. The catch is that `postValue` coalesces. If loading and a terminal value are posted before the main thread drains, an observer sees only the last one. Here the loading value is posted before the network call even starts, so this is unlikely to matter, but it is the behaviour to keep in mind.

AppUpdateRepository and ISOCodeRepository need the same treatment, and the new StringResourceRepository should follow the same convention, so the package reads uniformly. A test with an instant task executor should pin down three things: the first emission is loading with the cached value; a status "1" body ends in success; and an `onFailure` ends in serverError carrying the cached response.